In AttackDukeWest, the local NPC in run() is called "duke". The same kind of local in DodgeGaze has the same name. This is a naming cleanup alongside others in these tasks. The goal is for the name to say what the variable's role is, which makes the attack logic easier to follow. Behaviour must not change.

Right now run() looks up the nearest NPC whose name equals decodedStrings[4] and that has the action decodedStrings[5], and stores it in a local called duke. If the lookup gives nothing, it returns constants[0] != 0. Otherwise it later calls interact with decodedStrings[1] and returns constants[3] != 0. The name duke bakes a particular target into the variable, while the lookup is driven entirely by the string table, so the code doesn't really promise that. The neutral name boss describes the role, the thing being attacked, and matches the rename I'm making in DodgeGaze.

This is purely local. The declaration, the isNull check and the interact call are the only uses of the name in this method, so all three need to change together. Nothing about the predicate, the strings or the return values changes. A test would only need to confirm that the method still compiles and behaves as before, both with no NPC present and with one present.